The test driver that plays the app like a user on Robolectric only sees Compose semantics. Anything the app shows through a classic Android view hosted inside the composition, like the native ad in the exit dialog footer with its headline, body, call-to-action and "remove ads" button, can neither be read nor tapped in a scripted walk. The driver's event log also says nothing about what the ads and review code writes to the log. Screen texts should include those embedded views' texts, a tap by text should reach their buttons, and the "Ads" and "Review" log lines should appear alongside the intents and toasts.

Right now `texts(activity)` walks only the semantics tree from `semantics(activity)`. It collects text, editable text and content descriptions. The click step in the step runner goes through `action(activity, step, SemanticsActions.OnClick)`. A `NativeAdView` inflated inside an AndroidView carries no semantics of its own, so its `TextView`s and `Button`s are invisible to both. The event dump prints started intents and toasts, then resets the toast shadow. Log output from the ad and review paths never shows up, so a scripted run can't tell whether an interstitial or review flow was triggered.

I'll add a view-tree walk, `viewTexts`, starting at the decor view. It skips anything not shown and descends through `ViewGroup`s. It returns `TextView`s, which covers `Button`, but only once it has passed through a `ViewRootForTest`, meaning the Compose host. Without that guard I'd pick up framework views outside the composition and duplicate what semantics already reports. Empty texts are dropped, so an unbound ad with a blank headline adds nothing. Those texts go after the semantics texts, which breaks strict top-to-bottom order. I'll say so in the doc comment rather than try to interleave by position.

For clicks, I'll look for a shown text view whose text equals the step exactly and call `performClick()` on it. Only if none matches do I fall back to the semantics action. Checking views first means a native button wins over a semantics node with the same text. That is a small risk, but embedded views are rare. A view whose click isn't wired still returns from `performClick` without throwing, so it never reaches the fallback. That's acceptable here.

For logs, I'll read `ShadowLog.getLogs()` and print only entries after a running counter, `logsShown`, filtered to the tags "Ads" and "Review", lowercased as the prefix. I keep a counter rather than resetting ShadowLog because other tests may rely on its contents. The ad and review code probably needs to log under exactly those tags; that's worth checking. A test should pin down that the exit dialog footer binds the test native ad's headline, body and "Install" button and hides the stars. It should also check that tapping the remove-ads button runs the footer's callback once, and that with `MobileAds.noFill` set the ad view stays unbound with an empty headline.